In the address list, an ad row can be bound to a different view holder than the one that showed it last, for example after the item is refreshed. When that happens the ad view fails to move into the new holder's container and the row breaks. Binding should carry the ad along so it always appears in the holder currently bound.

In AddressAdapter's bind for an ad item, I hide clAddress, show flAd, and call flAd.removeAllViews() before adding item.adView. That clears whatever a recycled holder showed before, but it only cleans this holder's own container. The ad view object belongs to the item and lives across binds. If notifyItemChanged rebinds the row into a different holder, the adView still has its old parent. Adding a view that already has a parent throws in Android, so the row can't take the ad along.

I'll detach the ad from its current parent first: cast item.adView.parent to ViewGroup safely and call removeView on it, then add it to flAd. If the parent is null, as it is when it was flAd before removeAllViews, nothing more happens. This needs the ViewGroup import. The test should call notifyItemChanged on the ad row and then assert that the row's flAd is the ad view's parent.